The notification settings model holds group and type identifiers as strings, but the backend treats them as numeric ids. Callers have to convert them back and forth. They should be carried as integers end to end, so comparisons and lookups against numeric ids work directly.

Right now `Notification` declares `groupId` and `typeId` as `String`, mapped with Gson via `@SerializedName("group_id")` and `@SerializedName("type_id")`. The getters and setters expose strings too. These fields are ids, so code that matches a notification against a group or type has to parse or stringify. Comparing strings also invites subtle mismatches such as "01" versus "1". I'm switching both fields and their accessors to `int`. A primitive rather than `Integer` fits because every notification setting should have both ids, and the boolean `deliverEmail` and `deliverDevice` are already primitives.

Gson will coerce a quoted numeric JSON value into an int, and a missing key leaves the field at 0. I probably need to check that the server never sends a null or non-numeric id. Every caller of `getGroupId`, `setGroupId`, `getTypeId` and `setTypeId` elsewhere must be updated, and so must any `equals` comparisons on them. A test should deserialize sample JSON and assert the integer values come through.